The menu editor's drag-to-reorder and long-press-to-delete code refers to the RecyclerView touch helper by a cryptic class name and single-letter methods. That makes the pinned-item drag flow hard to read and maintain. It should use the standard `ItemTouchHelper` API by its real names, with behaviour unchanged.

In `DeleteItemRunnable`, a long press on a pinned item does several things. It hides `allContainer`, shows `trashArea` and sets the pinned label to the delete title. It then casts `host.payload` to `h0_2`, calls `t(vh)` on it and records `dragIndex`. `MenuCreatorDialogFragment` builds that payload as `new h0_2(callback)`, attaches it with `i(pinnedContainer)` and passes it into `TaskWorker` as the long-click listener. The class and method names tell a reader nothing. In context, `h0_2` acts as `ItemTouchHelper`, `i` as `attachToRecyclerView` and `t` as `startDrag`.

I switch both files to `androidx.recyclerview.widget.ItemTouchHelper` and its named methods, and I update the Javadoc that states the payload type. Adding a thin wrapper is not worth it, because the standard class already gives the right surface. The cast in the runnable and the construction in the fragment must change together, or the cast will fail at runtime. Other users of `h0_2` probably need a look too. A test should long-press a pinned item and check two things: the trash area becomes visible, and a drag actually starts for that ViewHolder with `dragIndex` set to its position.